The web view fragment shows its local error page too readily. It does so for any URL whose text merely contains "file", and also when a subresource such as an image or script fails. The error page should appear only for real file-scheme links and main-frame load failures. Otherwise working pages get replaced.

Today the non-reload branch checks uri.toString().contains("file"). Any http URL with "file" anywhere in its path or query, like a "profile" page or a "?file=" parameter, sends the view to errorUrl. What is actually meant is the file scheme, so comparing "file" against uri.getScheme() is the precise test. I put the literal first so a null scheme on relative or odd URIs doesn't throw. The comment needs rewording to match.

The request-based onReceivedError forwards every error to the legacy overload. That means a broken favicon or iframe triggers the full error handling. I return early unless req.isForMainFrame(), which keeps the single-place handling for real page failures. The legacy callback is probably only invoked by the platform for main-frame loads anyway, so this aligns the two paths.

Tests should pin three things. An https URL containing "file" in its path stays put. A file:// URL loads errorUrl. A subresource error leaves the page intact while a main-frame error still shows the error page.